The updater treats only "http://" base URLs as remote. An "https://" BaseUrl in the server's update list is handled like a local path, so resource URIs come out wrong. An update list that declares an external DTD probably fails to parse when that DTD cannot be reached, though nothing in it is needed. Loading the config from a file path also leaves the file open. All three should work: https URIs, DOCTYPE lines ignored, file released.

In createFromUpdateSource the DocumentBuilder parses the stream with the default entity handling. setExpandEntityReferences(false) does not stop the parser from fetching an external DTD named in a DOCTYPE, so a server list whose DTD points at a missing or unreachable location probably throws instead of parsing. I will set an EntityResolver on the builder that returns an empty InputSource for every entity. The parser still sees the DOCTYPE, but it reads nothing for it. That seems simpler than changing parser features, whose names depend on the implementation, and our lists never rely on DTD defaults.

The file-path factory passes a new FileInputStream straight into builder.parse and never closes it. I will hold the stream in a local variable, parse inside try, and close it in finally, so the file is released even when parsing throws. The signatures stay the same.

When building URIs in the update file list, only baseUrl.startsWith("http://") chooses the format of baseUrl slash Path. An https base falls into the else branch and is treated as local. Adding an "https://" check to the same condition fixes this. A proper URL parse would be a larger change with no clear gain here.

Tests should check that an https BaseUrl gives "https://cdn.test/res/a.png" through getUpdatedFilesWithoutLevelRestriction, next to the existing http case. They should also check that a list whose DOCTYPE names a DTD file that does not exist in the temp folder still parses and reports version "2.0".